The home-screen tests do not cover adding a residential address. Picking a home building such as Tampines GreenRidges should open a form that requires a title and then a unit number before the address is saved. Once saved, the app should select that building, keep the unit number and move on to the food courts. Nothing checks this today.

The unit, floor and block numbers are also global state that no test clears. A test could pass because an earlier test left a unit number behind, or could leave one behind for later tests. Each home test should start and end with these fields empty.

The `reset` method in `HomeTest` runs before each test. It clears `SELECTED_BUILDING_ID`, `SELECTED_BUILDING_LABEL` and `SELECTED_BUILDING_TITLE`, resets `isUpdateAlertShown`, and nulls the shared `CommonFunctions.dialog`. It leaves `MyApplication.UNIT_NO`, `FLOOR_NO` and `BLOCK_NO` alone. Once a test saves a home address, a unit number probably stays in those statics for the rest of the run. An assertion on `UNIT_NO` could then pass without the flow under test ever setting it. Other test classes, such as the cart and browse tests, only clear the dialog in their own `@Before`. Leftover state from this class would reach them too. So I clear the three fields in `reset` and also mark it `@After`, so the class cleans up behind itself as well. Reusing the one method for both keeps the two resets from drifting apart.

For the test itself I follow the existing add-address test that ends at Harbour Centre. I start from Raffles Place, open the delivery address sheet and tap add address. I type "Tampines GreenRidge", then append "s" so the autocomplete fires, pick the first suggestion and press submit.

The unit form probably opens as a `DialogFragment` nested two levels deep. Its path is the child manager of `search_location_bottom_sheet`, then `add_address_fragment`, then that fragment's own child `add_address_fragment`. I reach its views through the dialog's decor view rather than the activity window.

The test should pin down the order of validation. Submitting an empty form gives the `title_alert` toast. With the title "Home" filled in, it gives `unit_block_alert`. With unit "12-34" added, it gives "Address saved." After saving, I assert that `SELECTED_BUILDING_ID` is "14", that `UNIT_NO` is "12-34", and that the current fragment is `FoodCourtFragment`. Checking toasts one after another relies on `ShadowToast.getTextOfLatestToast`, so each submit must produce a fresh toast. A stale toast would give a false pass, so the expected text must differ at each step, and it does.

One point still needs a look: whether index 0 of the suggestions reliably maps to building 14 against the backend the tests use. The whole test depends on that.